The long-press handlers for the non-text chat bubbles (cards, images, locations, shares, card messages, cover images and voice items) all open the message popup by passing a bare number, 2, to pick the menu variant. Nobody reading these handlers can tell what that mode means without digging into the popup code, and one comment even has to explain "mode 2" in words. I want these call sites to state the intended menu by name so they read clearly and stay consistent if the mode values are ever rearranged. The menus users see must stay the same.

Every long-press listener on the rich bubble types in ChatActivityAdapter calls showMessagePopup with the anchor view, a null second argument, the literal 2, and the adapter position, and then returns true to consume the event. There are eleven of these: card rows, image rows, the location layout and location view, the share rows, the card message rows, the cover image, and the two voice items. The third argument selects which popup variant appears, but as a raw integer it gives the reader nothing to go on. One comment tries to make up for that by saying mode 2 is the menu used for share and card bubbles.

The problem is readability and fragility, not behaviour. A magic number repeated eleven times is easy to mistype at one site. It is also hard to search for, because a text search for "2" is useless. And if the mode values inside showMessagePopup ever change, nothing links these callers to that change. Each call site should name the mode it wants.

I plan to pass the named popup-mode constant POPUP_CANCEL in place of the literal at each of these call sites, and to leave the anchor view, the null argument and the position untouched. This only preserves behaviour if POPUP_CANCEL resolves to the same value the literal had, which is presumably 2. I need to check the definition before I rely on that. I also want to confirm that the name fits what mode 2 actually shows, a menu that is probably just a cancel or dismiss entry for bubbles without copyable text. If it doesn't fit, the rename makes things worse. I prefer a constant over an enum or a separate method per bubble type because showMessagePopup already takes an int. A constant changes only the callers and keeps the popup's switching logic as it is.

The edge case I care about is partial coverage. If I miss one call site, the code ends up mixing literals and names, and the next reader will wonder whether the two differ. So I will search the adapter for any remaining showMessagePopup call that still passes a bare number, including the text bubbles, which probably use other modes. Those other modes arguably deserve names too, but that can be a separate step. The listeners' return values and the order of arguments stay as they are.

Nothing outside these call sites has to change for behaviour, assuming the constant already has the right value. The comments are worth rereading, though. The note at the share row still talks about "Mode 2", and it would read better if it referred to the named mode. The comments on the card and image rows explain the null argument and the consumed long press, but the card row's note that image rows pass the original image URL is not accurate, since the image row also passes null.

For testing, the useful check is that long-pressing each of these bubble types still opens the same popup as before, with the same entries, anchored to the same view. A unit test that captures the mode passed to showMessagePopup for each bubble type and asserts it equals the named constant would guard against regressions. If there is an existing test tied to the literal 2, it should switch to the constant so that it tracks intent rather than the value.